When a user is signed in and the song changes while there is no network, the lyrics lookup for Spotify fails and the app does not recover. Instead it should treat the lyrics as missing, show the missing-lyrics state, and keep running normally.

Right now LyricsViewModel sets LyricsLoading for the track and launches a coroutine. That coroutine runs TrackLyricsLoader.load on Dispatchers.IO and maps an empty result to null, which then becomes LyricsMissing. The other lookups give up on their own when offline, but Spotify's lookup throws an IOException. Nothing catches it inside the coroutine, so it escapes viewModelScope. The state never leaves LyricsLoading, and the failure probably takes the app down.

I'll wrap the withContext call in a try that catches java.io.IOException and turns it into null. The existing empty check and LyricsMissing branch then handle it with no new state. I'm catching only IOException, not every Throwable, so that cancellation and real bugs still surface. It also doesn't make sense to patch each hook separately when the loader is the single entry point. A Robolectric test should sign in, turn on the stubs' offline mode, load a track, and assert that the state ends as LyricsMissing rather than LyricsData.